The hand-maintained data binding classes have naming slips that make them harder to read and review. Several parameters and locals start with a capital letter (ViewModel, ListBinding2, Count, Text), so they read like type names. In ReceiptHistoryBinding the dirty-flag mask sits in a variable called j, and comments refer to a method "p" that does not exist under that name; they mean executeBindings. I want these names and comments to follow normal Java conventions and to point at the real methods, with no change in behaviour, so that the flag and bit logic can be followed.

In ReceiptHistoryBinding, executeBindings masks the dirty flags with 6 and stores the result in a long called j. It tests j once to decide whether the four counts are recomputed, and again later to decide whether the SquareButton dividers get their enabled state and text. The name says nothing about what it holds. The constructor comment warns that reordering the binding slots breaks the SquareButton casts "in p", but no such method exists in the class; the casts live in executeBindings. The parameters of setViewModel and onChangeToolbarLayout are capitalised, which clashes with the type names around them. In setViewModel the assignment this.viewModel = ViewModel works, but it reads as if a type were being assigned.

The fix is a pure rename. I'll call the local countFlags, since the nearby comment already says this mask drives the four counts. Both tests of that value change together so they stay in step. The parameters become viewModel and listBinding2, and the comment names executeBindings. I'm not reworking the flag logic or replacing the magic masks with named constants, even though the code invites it. That would change a lot more text in classes whose bit layout differs from file to file, and it would mix a behavioural risk into what should be a purely cosmetic change.

One case needs care. Renaming the setViewModel parameter to viewModel makes it shadow the field of the same name, so the assignment must keep this.viewModel on the left. The same applies in the sibling bindings, where several setViewModel methods and onChange handlers have the same capitalised parameters and comments mention p(). Those get the same treatment. A compile plus the existing binding tests should be enough. Any test worth adding would pin down that a new view model and a full refresh still update the divider enabled states and count texts.